In the default-dialer lookup in GsmCallUtil, the local that holds the result of `resolveActivityInfo` is named `resolveInfo`, but it is an `ActivityInfo`, not a `ResolveInfo`. That misleads anyone reading the code. The name should match its type, with no change in behaviour.

The lookup sets the package on `callIntent` and calls `resolveActivityInfo` with `MATCH_DEFAULT_ONLY`. If that returns null, it falls back to `tryFindSystemDialerApplicationInfo`. Otherwise it returns the result's `applicationInfo`. The local is declared as `ActivityInfo` but named `resolveInfo`. `ResolveInfo` is a separate Android class that wraps an `activityInfo` field, so a reader can easily believe the code holds the wrong type, or add a needless `.activityInfo` hop. I'll rename it to `activityInfo` so it matches both its type and the method that produces it.

This is only a rename, local to the method. The null check, the fallback call and the returned `applicationInfo` keep the same logic, so nothing outside the method needs to change. No new test is needed. The existing behaviour for a missing activity (fallback path) and a resolved one (its application info) should still pass unchanged. Related tidy-ups elsewhere, such as clearer lambda names and SDK constants, can be done alongside as separate work.